The text item view lambda still carries a second mode that binds a text-size view model. That path is no longer wanted: the text view only needs the editor item view model. The lambda's construction of the editor item view model also no longer matches that view model's current constructor. The view model now takes a colour-value use case, a brightness flow and a font-loading use case in a fixed order. Text items should bind through the single editor path, with the colour and font dependencies the view model now expects, so the text view inflates and updates correctly.

Right now TextViewLambda holds a private mode integer. The public (flow, holder) constructor picks mode 0, and a second (holder, flow) constructor picks mode 1. In invoke, mode 0 builds an EditorItemViewModel using named arguments: getColor, font, styleConverter, componentFlow, flow and briraLiaComponent. Any other mode builds a TextSizeViewModel that also pulls a context from holder.contextProvider. Both branches draw on holder.colorValueProvider, holder.font and holder.componentLazy.value. EditorItemViewModel's constructor no longer uses those parameter names. Judging by its body, it takes the item flow, a GetColorValue, a brightness Flow, the UpSpecConverter, a GetFont and a ComponentProcess. Its font type moved from FontGetter to GetFont, and GetColorValue now lives under the briralia domain package. So the current named-argument call no longer lines up.

I'll drop the mode-1 constructor and the TextSizeViewModel branch completely, and update the mode comment to match. I'll bind the view model once with positional arguments in the new order. Colour comes from holder.getColorValue.get() cast to GetColorValue, brightness from holder.component cast to Flow, and the font from holder.getFont.get() cast to GetFont. The casts are there because the holder's providers are probably loosely typed. If the holder hands back anything else, the cast fails at runtime, so the holder's provider types still need a look.

I'll switch to binding.setViewModel, since LayoutTextViewV3Binding declares it as an abstract setter. Setting lifecycleOwner and returning binding.root stay as they are. The private mode field is still there but now only takes 0. Callers of the (holder, flow) constructor need to be found and moved over or removed. A test should inflate the view and check that the binding's view model is an EditorItemViewModel. It should also check that a null persisted font leaves the default typeface in place, because GetFont returns null for that case.